Several view models issue server requests with the same hand-written pattern: send the request over the server link, wait for the reply, treat retCode 0 as success and anything else as a failure with some message. The copies differ only in the failure text. I want this shared, so each call site states only what differs and the success/failure rule lives in one place.

Today AudioTrackCommentViewModel wraps each of its three calls (get, add and delete comments) in runTask. Each call blocks on NetObservable.create(...).blockingFirst(), checks getRetCode() == 0 and fails with getMsg(). UserProfileViewModel has its own private request helper that does the same thing but fails with "retCode " plus the code. Both classes already extend BaseTaskViewModel, so I'll put a protected generic request there. It takes the request, command and parser, a ToIntFunction for the retCode and a Function that builds the failure text from the reply. Passing the message function, instead of hard-coding getMsg or the retCode text, keeps each caller's current wording unchanged.

runTask already catches errors through onErrorReturn and sets the schedulers, so the new helper only does the blocking call and the branch. UserProfileViewModel's private helper can just delegate. That helper has a different arity, so the overloads don't clash. Its message lambda calls retCode a second time, which is harmless. Both files drop the NetObservable import. Tests should check that retCode 0 gives success with the reply, that a non-zero code gives a failure carrying the caller's message, and that a network error still comes back as a failure.